The pending-operation table's column fields use camelCase names such as globalId and dependsOn. The repository code that queries this table describes them as GLOBAL_ID, TYPE, CHANNEL, STATE and NOTIFICATION. Rename the thirteen fields to match that uppercase naming so readers don't have to translate between the two. Column names and order must not change.

PendingOperationTable declares thirteen public Column fields in one statement. Each has a SQL name and a number from 1 to 13 that sets its position. The Java names are camelCase, but the PieceRepository comments explain the bound arguments in terms of GLOBAL_ID, TYPE, CHANNEL, STATE and NOTIFICATION. That mismatch makes the query code harder to check against the table. I'll rename every field to its uppercase form (GLOBAL_ID, TYPE, COUNT, TYPE2, DEPENDS_ON and so on). The string names and index numbers stay exactly as they are, so the schema and binding order do not move. Renaming only some fields would leave mixed styles, so I'll do all thirteen.

The fields are public, so every reference needs updating. The SQL constants in the repository are probably built from these columns, and other callers may use them too, so the compiler should catch anything I miss. A test should confirm that the generated select, insert and update SQL is unchanged and that each column keeps its index.